The central TV connection service still depends on reactive and "either" types under unclear package names that nothing else in the project uses now. It should take the same device/error emitter type as the per-platform repositories, and discovery should accept a plain read-only map of service names, so the whole plugin builds against one consistent RxJava API.

Right now TVConnectionService takes a Subject<Either<Device, Throwable>> and hands deviceEmitter to all six repositories. FireTVRepository is moving to ObservableEmitter<Pair<Device, Throwable?>>, and the new Roku, LG, Vizio and ChromeCast repositories take that same type. So the service has to match, or it cannot construct them. I'll use Pair with a nullable Throwable rather than keep Either, because that avoids an extra library. The catch is that a Pair always needs a Device, so an error has to come with some device value. Whoever owns the emitter now has to create it inside Observable.create instead of holding a Subject, and that wiring probably still needs a look.

discoverDevices changes from MutableMap<String, String?> to Map<String, String>. The ConnectionService interface must change to match, and callers that pass null values will need to filter them out first. A test should check that discovery routes to the right repository and that found devices reach the shared emitter.